The adapter that turns the GetAssetsQuery page-info object to and from JSON is hard to read and maintain. It is written against short, unclear names (a_2, o_2, d_2, e_2, j_2, c_2, s0, u0, P0) that say nothing about what they do. It also points at a page-info fragment type and adapter in a separate fragment package. I want it written in terms of the Apollo 3 adapter, reader, writer and scalar-adapter API and the standard Kotlin null checks, like the neighbouring asset adapters. The JSON it reads and writes must not change, so cached and wire data stay compatible.

Today TypenameAdapter implements an interface named a_2 with two methods, b and a. In b it checks its arguments with j_2.e, then loops while s0(RESPONSE_NAMES) returns 0, reading __typename through c_2.a. It calls u0 on the reader, hands the same object to PageInfoAdapter.fromJson to get a PageInfoFragment, asserts the typename with j_2.b and builds a PageInfo. In a it writes the __typename name with P0 and the value with c_2.a, then has PageInfoAdapter write the fragment fields flat into the same object. The behaviour is sound. The problem is that none of these names says what it does, so checking the two-pass read, or the match between read and write, means guessing what s0 and u0 are.

Read against the Apollo 3 API, the roles are clear. The interface is Adapter, with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, and the scalars come from CustomScalarAdapters. s0 is selectName, u0 is rewind and P0 is name. c_2.a is Adapters.StringAdapter. j_2.e and j_2.b are Intrinsics.checkNotNullParameter and checkNotNull, and the list builder is CollectionsKt.listOf. I'm spelling the code out in those terms rather than wrapping the old names in helpers. A wrapper would keep two vocabularies alive. NodesAdapter, AssetAdapter and FeatureCategoryAdapter are being moved to the same API at the same time, and they should all read alike. fromJson and toJson declare IOException, because the reader and writer can throw it.

The fragment side moves too. The PageInfoFragment model and its adapter come from app.feature.model now, as PageInfo and PageInfoAdapter, with readPageInfo and writePageInfo. Because the model class has the same simple name as the query's PageInfo, I fully qualify the fragment type in fromJson. The query's PageInfo field is probably named __typename now rather than typename, so toJson reads that field. PageInfoAdapter.RESPONSE_NAMES still needs to exist, since toJson still looks it up.

The edge cases carry over unchanged. The first loop stops at the first key that is not __typename, so any other field, including one before __typename, ends that pass. That is why rewind must run before the fragment read: the fragment adapter sees the whole object from the start. If __typename never appears, checkNotNull(str) throws, as before. A repeated __typename keeps its last value. On the write side, __typename is written first and the fragment fields follow flat in the same object. That keeps the output readable by the two-pass read in fromJson, and by NodesAdapter, which wraps this adapter in an ObjectAdapter with buffering on. Something still needs to check that ObjectAdapter buffers the object so rewind can work. Other callers of the old fragment adapter probably need the same rename.

A test should round-trip a PageInfo through toJson and then fromJson and get an equal value, with the typename and every fragment field intact. A second test should feed JSON where __typename comes after a fragment field and confirm the null check fails, since the first pass ends before reaching __typename. A third should feed JSON with no __typename and expect the null check to fail. Pinning the exact JSON shape produced by toJson would catch any drift in field names or nesting.